Several dialogs in the SWT user interface still use the auto-generated, meaningless names for their label widgets. In the simulation options dialog, two fields are called `lblRmsFactorFor` and `lblRmsFactorFor_1`, and the only way to tell them apart is a numeric suffix. Other dialogs have the same problem. Maintainers should be able to see from a label's name which caption it holds. The visible UI must not change at all: same text, same positions, same alignment.

In the simulation options dialog, the iteration-parameters group creates two right-aligned labels whose texts are "RMS Factor for Autoassign:" and "RMS Factor for Autoignore:". Their fields are `lblRmsFactorFor` and `lblRmsFactorFor_1`, which come from truncating the caption text. Nothing in the names says which label is autoassign and which is autoignore, so anyone editing the layout has to read the setText call to find out. I'll rename them to `lblRmsFactorAutoassign` and `lblRmsFactorAutoignore` after the caption each one holds.

This is a pure rename. Each label keeps its constructor arguments, alignment, bounds and text. The safest approach is to rename the field declarations and every use together. They are private fields, so the references should all be in this class. I should still search the class for any other use, such as a later setEnabled or setText call, so nothing keeps the old name. An alternative would be to turn them into method-local labels. I'm keeping them as fields because that is how this class declares its labels.

The same cleanup applies to the other dialogs that have `lblNewLabel`, `_1`-suffixed or otherwise unclear label names. These include the range, stack-trace, calibrate, parameter, shift and phase dialogs. In the calibrate dialog the labels' text is set conditionally on units and data mode, so every branch there must be updated consistently. No behavioural test is needed beyond compiling. A quick visual check that each dialog still opens with identical captions would confirm that nothing else changed.